Choosing an alignment from the alignment menu today changes the gravity of the whole editor view. Every paragraph of the note moves at once, the choice is not kept in the text itself, and it cannot be undone as an edit. Alignment should work per paragraph instead. Picking centre or opposite should align only the paragraphs the selection or cursor touches. Picking normal should clear their alignment. The change should be one undo step, and the chosen alignment should still apply to what is typed next. This lets a note mix a centred heading with ordinary left-aligned text.

Right now setAlignment returns early when AppSettings.layoutAlignment already equals the requested value. If not, it stores the value, maps it to a Gravity (CENTER_HORIZONTAL, END or START) and calls setGravity on target() and on editor. That is view-wide state. Nothing ends up in the spannable, so no undo is recorded, and the early return means re-applying the same alignment to a different paragraph does nothing at all.

I'll keep the per-paragraph alignment as a span in the text. I'll use FiiAlignmentSpan, an AlignmentSpan.Standard that implements NoteSpan and reports SPAN_PARAGRAPH, so the layout honours it per paragraph. The note writer already serialises AlignmentSpan by its alignment name, which probably makes it persist. I still need to check how it is read back. Gravity stops being touched here, and the Gravity import goes.

For the range, I take selStart and selEnd. I extend the start back to just after the previous '\n' (or 0) and the end forward past the next '\n' (or to text.length()), so ps..pe covers whole paragraphs as SPAN_PARAGRAPH requires. If the text is not a FiiSpannableStringBuilder, I only update the setting. If there are no alignment spans in range and the request is ALIGN_NORMAL, there is nothing to do, and I return whether the setting changed, which is no longer a bare early exit. Otherwise I call editor.recorder.recordReplace(ps, pe, text) before mutating, so the removal and the new span form one undo step. Then removeKind clears the old FiiAlignmentSpan, and I set a new span only for non-normal alignments and only when pe > ps, because an empty span is useless at the end of empty text. After that I reset the cache state and invalidate both the view and the editor. The method returns true whenever the spans were touched, even if the setting was unchanged.

Tests should cover these cases. A cursor mid-paragraph aligns exactly that paragraph, including its trailing newline. A multi-paragraph selection covers all of them. The last paragraph without a newline runs to the end. Normal removes the span, and on unaligned text it makes no undo entry. One undo restores the previous spans. Repeating the same alignment on another paragraph still works.